The client's screen tests cover the connect flow twice. One test connects, opens the Log screen from the main screen and disconnects. A second test repeats most of that setup just to check the status line: it must show "CONNECTED" plus the connected-since time, and it must be redrawn when the main screen resumes. The second test also builds the Log screen on its own, not through the main screen's button, so it doesn't follow what a user does. I want one test that follows the real user path and checks the exact status text and the redraw on resume.

Today the first test, connectFromScreenReachesLogAndStats, connects to a local ServerSocket and sends five bytes. It waits for bytesIn to be 5 and the state to be CONNECTED, then only checks that statusText starts with "CONNECTED". Next it clicks show_log, builds LogActivity from the started intent, clicks disconnect and checks that the peer sees end of stream. The second test, statusLineShowsSinceAndIsRedrawnOnResume, connects again. It checks the exact "CONNECTED " + getConnectedSince() text and pauses the controller. It builds a LogActivity with no intent and waits for its vpnService. Then it drops the link from the peer side and checks that the paused screen keeps the stale text until resume, when it becomes "DISCONNECTED".

Both tests spend most of their time on the same connect setup, and the second one reaches the Log screen in a way no user can. I'll fold the status-line checks into the first test. The loose startsWith check becomes the exact text with the connected-since time. Right after the show_log click I pause the controller, because a real navigation would pause the main screen. That way the Log screen built from the started intent is the one holding the listener.

After the disconnect click, the log must end with DISCONNECTED. The paused main screen's text should still start with "CONNECTED", which shows it got no update while paused. After controller.resume() it must read exactly "DISCONNECTED". I move the check that the peer reads -1 to the end so it still proves the socket was closed. I'll add a short comment explaining why the stale text is expected. The test name should also say it now covers the status line. I'll delete the second test.

One trade-off: the merged test ends the session with the disconnect button, not a peer-side close. The remote-drop path loses this specific coverage. That seems fine for what this test is meant to pin down, but I should check whether another test covers remote disconnects. The disconnect click goes to a paused activity, which Robolectric allows, so isVpnRunning should still become false.